Several names in the new-order popup and the activity hosting it say something other than what they hold. A method that shows a new order is named after "goods", a TextView field carries an image-view suffix, a flag that is true while the driver is online is called "rest", and a swipe distance is a bare `f`. Readers misread the code. The names should match their meaning, with no change in behaviour.

Right now `NewOrderPopLayout.popNewGoods()` takes the next queued order and pops it, unless TTS is still speaking. It is called from the hide callback while `mOrderModel.hasOrder()`, and from the activity's event handlers when the result code is 1. I'll rename it to `popNewOrder`, since these are orders, not goods. In the fling handler the upward distance `e1.getRawY() - e2.getRawY()` is stored in `f` and only logged. `upwardDistance` says what it is. The close check still recomputes the expression against 30, and I'm leaving that alone.

In the activity, `listeningIV` is a TextView, so it becomes `listeningTV` at every use. `isRest` is worse: a comment had to explain that true means online. Renaming it to `isOnline` makes the pause branch read correctly, so that comment goes away. I have to make sure every assignment of `isRest` is renamed, and that its sense is kept, not flipped. Any other caller of `popNewGoods` in the project still needs a look. A test should show that a result code of 1 still pops the order, and that pause still toggles the same way.